The wallpaper permission rationale dialog in the gallery activity is built through short, unclear names on the support library's dialog classes (`c.a`, `.b`, `.a`, `.c`). These are unreadable and tie the code to internal naming. Use the public dialog builder API so the prompt is clear and easy to maintain.

When the app needs to explain why it asks for WRITE_EXTERNAL_STORAGE before setting a wallpaper, the current code builds the dialog with `new android.support.v7.app.c.a(this)` and then chains `.b(message)`, `.a(ok, listener)`, `.b(cancel, listener)` and `.c()`. Nobody can tell from these names which call sets the message and which sets a button. Two different methods are both named `b`, one taking text and one taking a string resource plus a listener. These names are probably not a stable public surface to build against.

The fix is to use the public `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton` for OK, `setNegativeButton` for Cancel, `create`, and then `show`. I keep the same `listener` on both buttons so the click handling stays as it is. The `else` branch that calls `ActivityCompat.requestPermissions` directly also stays as it is. Other places in the project that use the same short names still need a look. A test should check that the rationale dialog shows the message with OK and Cancel buttons, and that each button reaches the existing listener.